The navigation chooser dialog launches Baidu, Amap (Gaode) and Tencent maps by building URI strings that include the destination address as-is. When an address contains characters such as spaces, "&", "|", "#", "?" or non-ASCII text, the map app gets a broken query: the destination name is cut off, parameters shift, or the route request fails. Addresses should reach each map app intact, whatever characters they contain, so users land on the correct destination.

Today every branch of MapsDialog puts `address` straight into the URI string before handing it to `Uri.parse`. The Baidu branches put it into `destination=name:` and `addr:`, and those segments use "|" as a separator while the query uses "&" between parameters. Amap puts it into `dname`, and Tencent puts it into `to`. `Uri.parse` does no escaping of its own, so an address containing "&" starts a new parameter, a "|" breaks Baidu's name/latlng/addr split, and a "#" starts a fragment that the query never sees. The result is a truncated or wrong destination in the target app.

The fix is to run the address through `Uri.encode` at each place it appears, in both Baidu branches (with and without `convert`), in Amap and in Tencent. I prefer this to building the URI with `Uri.Builder.appendQueryParameter`. The Baidu `destination` value is a composite: its "|" and ":" separators are meant to be read literally, so I can encode only the address pieces while leaving the hand-built structure as it is. Rewriting everything with a builder would risk encoding those separators and changing what the map apps receive. Coordinates, the package name and the constant parameters stay unchanged. They are numbers or fixed strings and need no escaping.

Edge cases include Chinese text, which becomes percent-encoded UTF-8, and spaces, which become "%20" rather than "+". An empty address simply stays empty. A test should build each intent with an address such as "A&B|C #1" and check that `getQueryParameter` (or the decoded name segment for Baidu) returns the original string, with the other parameters unaffected.